The Quartz timer services and their delegation jobs pass the job data map keys ("OWNERNODE", "EPITIMEROBJECT", "TIMING") around as bare string literals, typed separately in each place that writes or reads them. A typo in any one of these would silently break job execution or timing lookups. The key names should be defined once and shared by every writer and reader.

Today the volatile timer fills the JobDetail's data map with three literal keys when it schedules an event, and its findJobForTiming override reads "TIMING" back from paused jobs to match them against a timing reference. The persistent timer writes the same three literals, and both delegation jobs read "EPITIMEROBJECT" to get the TimerJob. Nothing ties these strings together, so a misspelling on one side would only show up as a null lookup at runtime: a skipped paused job, or a missing TimerJob when the job fires.

Both timer services extend QuartzBaseService, so I'll put public constants there, JOB_PROPERTY_OWNER, JOB_PROPERTY_EPI and JOB_PROPERTY_TIMING. The subclasses can use them unqualified, and the delegation jobs refer to them through QuartzBaseService. The values have to stay exactly the current strings. The persistent JDBC store serializes this map with the job, so jobs already stored under the old keys must still resolve. I'll change every writer and reader in the same pass: both timers' scheduling code, the paused-job lookup, and both delegation jobs. I also need to check QuartzBaseService itself, probably its own findJobForTiming, for any remaining literals. A test should assert the constant values equal the old strings and that a scheduled job's data map round-trips the event and timing under them.